Tapping the address on the building recommendation detail screen opens the map even when a coordinate is missing entirely. It only avoids opening when the coordinate is the text "null". The map should open only when both coordinates are actually present, so users aren't sent to a broken map.

In the click handler for R.id.item_address, the code checks that neither detailEntity.getLatitude() nor detailEntity.getLongitude() equals the string "null". Calling "null".equals(value) never throws, so a real Java null passes the check. The code then builds the "latLng" extra by concatenating longitude, a comma and latitude. With a real null, that gives something like "null,36.07", and BaiduMapActivity gets handed it. The comment already says coordinates come as strings with "null" as the missing marker, but the server probably also leaves the fields absent sometimes.

The smallest fix is to add explicit != null checks for both fields ahead of the existing string comparisons. I'll keep the reversed equals style and the longitude-first format unchanged, and update the comment to say both values must be present. I'm not adding a parse or empty-string check. Empty strings would still get through, which may deserve a separate look. A test should cover a real null, the string "null", and two valid values in each field, and confirm the map starts only in the last case.